Fragments that extend the plain base fragment get none of the view-binding handling. Only the top-bar base subclass holds the binding, creates it in onCreateView, clears it in onDestroyView and runs initView, so any screen without the home top bar must either take on top-bar code it does not need or write that lifecycle again itself. The plain base should own the binding lifecycle, and the top-bar base should add only the top-bar behaviour. Fragments also need a shared way to show or hide the activity's loading dialog. The back-warning dialog must keep working after the dialog's factory parameters were renamed.

Today `BaseFragment` has no type parameter. Its `onViewCreated` sets `facebookEventUtil` from `mainActivity`, and `backAlertDialog` builds a `MainWarningDialog`. Everything about view binding lives in the subclass `BaseFragmentBinding<T>`: the nullable `_binding` with its throwing `binding` getter, the abstract `createViewBinding` and `initView`, the `onCreateView` that inflates the binding, an `onViewCreated` that calls `initView` only when `isAdded && !isStateSaved`, and the clearing of `_binding` in `onDestroyView`. Because of that split, the binding cannot be used by a fragment unless it also takes on the top-bar layer.

I plan to make the base `BaseFragment<VB : ViewBinding>` and move that whole block into it unchanged. `BaseFragmentBinding<T>` then becomes `BaseFragment<T>` plus the top-bar and back-press handling. I considered a separate binding mixin or a delegate, but the code already has a working pattern in the subclass, so moving it up is the smallest step. Rather than keep a second `onViewCreated` in the subclass, I add the `initView` guard to the end of the existing `onViewCreated` in the base. This keeps the old order, in which `super` ran first and so `facebookEventUtil` is already set by the time `initView` runs. I also add a small helper to the base that shows or dismisses `mainActivity.dialog`. Separately, `MainWarningDialog.create` now takes `btnPositiveText` and `positiveBtnListener` instead of `actionText` and `actionCallBack`, so `backAlertDialog` has to pass the new names.

There are knock-on effects to check. Every class that extends `BaseFragment` directly now needs a type argument, and any of them that overrides `onCreateView` or `onViewCreated` probably needs a look so it does not inflate twice or skip `super`. `BaseFragmentBinding.onDestroyView` still removes the back-press callback. I need to confirm it calls `super.onDestroyView()`, because otherwise `_binding` would never be cleared now that the clearing lives in the base. The imports the subclass no longer uses can go.

A test should check three things. First, that `binding` is non-null between onCreateView and onDestroyView and throws after it. Second, that `initView` runs once per view creation and not when the state is already saved. Third, that tapping the back dialog's positive button still runs the `action` passed to `backAlertDialog`.